Callers of the event repository only have one way to fetch an event by id, and that way also adds it to the user's favourites. Screens and startup code need to fetch and store an event without touching favourites, read the stored copy without blocking, get a refresh outcome as a result rather than an exception, and start a background refresh whose failures are ignored.

Today `EventRepository` offers `refreshEvent`, which fetches, stores and favourites an event, plus `getEventById`, `saveEvent(Event)` and `removeFavourite`. Anything that merely wants an event's current data has to go through `refreshEvent` and so changes the favourites as a side effect. I want a `saveEvent(eventId)` overload that calls `eventApi.getEvent` and passes the result to the existing `saveEvent(Event)`, leaving favourites alone. I also want a suspending `getEvent` that runs `getEventById` on `Dispatchers.IO`, since the stored lookup probably hits the database directly. For callers that expect an API result, `refreshEventResult` wraps `refreshEvent` in `apiCall` and falls back to `event.id` when `eventId` is null.

The fire-and-forget `refresh` launches into a repository-owned scope built on `SupervisorJob` and `Dispatchers.IO`. A supervisor keeps one failed refresh from cancelling the scope for later refreshes, and `apiCall` absorbs the failure so nothing escapes the launch. That scope is never cancelled, which is probably fine if the repository lives for the whole app, but I should check that.

Tests should cover four things. `saveEvent(id)` stores the event without changing favourites. `getEvent` returns null for an unknown id. `refreshEventResult` with a null id uses the event's own id. A failed `refresh` does not stop a later one from running.